The Interpolators utility is meant to hold list fling-scrolling interpolators, but it also carries two thin wrappers around Material's lerp that only the tab indicator classes use. This mixes unrelated concerns and couples a general util to the Material library. Interpolators should keep only the scrolling interpolator.

Right now Interpolators defines lerp(int, int, float) and lerpInRange(float, float, float, float, float). Each just forwards to AnimationUtils.lerp from com.google.android.material.animation and adds no behaviour of its own. Its only callers are the tab indicator classes: TabIndicatorInterpolator and TabIndicatorSlide for the int lerp of the left and right bounds, and TabIndicatorFade for the ranged alpha fade. Those classes already depend on Material's TabLayout, so calling AnimationUtils.lerp directly costs them nothing and lets Interpolators drop the Material import.

I'll remove both wrappers and the import, update the class comment so it only mentions the scrolling interpolator, and switch each caller's import and call sites to AnimationUtils. The arguments stay exactly the same. A useful test is that the fade still gives alpha 0.5 at f = 0.25 and is continuous at 0.5, and that the slide bounds are the same at offsets 0 and 1. I still need to grep for any other users of the two wrappers before deleting them.